The fifth tab in the main screen's bottom navigation, the "me" tab, currently shows an empty placeholder. Users need a real personal-centre page there, with their profile, points, orders, settings and related entries, so the app's account area becomes usable.

In SPMainActivity.initDatas, the fragments array holds HomeMyFragment, ShopFragment, PensionFragment and TravelFragment, and then a bare new Fragment() in the fifth slot. Every entry is added to R.id.main_content in one transaction. That fifth entry has no layout and no logic, so whatever tab maps to that slot shows nothing. The personal-centre screen now exists as a fragment in the fragment package. Its ButterKnife binding expects views such as the head image, the name, the points, orders, settings, and a separate logged-out header. So the fix is to put that fragment in the placeholder's position and import it.

I keep the array order and length as they are, so the radio-button-to-index mapping probably still lines up. I don't redesign the tab switching. Because every fragment is added up front, the new one is created along with the others and not when its tab is first picked. Its view binding has to succeed on creation. A test should pin down that index four is the new fragment, and that selecting the last tab shows its content in both the logged-in and logged-out states.